The launcher activity and the connectivity dialog carry small readability problems that make them harder to follow and produce compiler warnings. Two methods in the launcher declare a local that shadows the activity's own intent property. A safe call is used on a media control value that is probably already known to be non-null at that point. A one-letter name is used for the intent that opens device selection. In the dialog, the restyled button is named as if it were the positive button when it is the neutral one. Behaviour should stay exactly the same.

In the launcher, both the analytics method that sends the media controller screen event and the setup path that calls setContentView contain val intent = getIntent(). In Kotlin, the activity already exposes intent as a property, so this local only shadows it with the same value. The compiler warns about the shadowing, and a reader has to check that both refer to one object. Dropping the local lets intent.extras and isFromRecent(intent) read the property directly with no change in meaning. In the auto-launch branch, mediaControlInfo?.targetType is probably flagged as an unnecessary safe call because the branch is only reached once mediaControlInfo has been checked and smart-cast to non-null. I still need to confirm that the check happens on a stable val, so that removing the ?. compiles and cannot hide a null.

The fallback branch for invalid data from WCS builds an Intent named i to open SelectDeviceActivity when launchedByComplication is true. Renaming it to selectDeviceIntent makes it clear which intent it is, now that the bare name intent means the activity's own intent. The flags, the KEY_LAUNCH_BY_MEDIA_ACTION and KEY_LAUNCHED_FROM_ONGOING extras and the startActivity call all stay as they are.

In ConnectivityDialog, the variable positiveBtn holds dialog.getButton(DialogInterface.BUTTON_NEUTRAL), and the comment there says only the neutral button is set. A name like okButton describes its role without pointing to the wrong button constant. Every use of the variable has to be renamed together: min/max width, layout params, parent padding, own padding, gravity and background. No test should need to change. The existing launch paths, both complication and non-complication, and the dialog's look should behave exactly as before.